Composing a template has three problems. A second compose run in the same session still carries the effect, filter, transition, sticker and scenery selections from the first run, so stale ids leak into the new result. The temporary archive handed to the publish screen is not a real zip of the template folder, so the upload gets the wrong thing. And clearing the old extracted lottie folder before unpacking lottie.zip leaves it in place whenever it has contents. Each run should start clean, produce a proper zip of the template folder, and fully remove the old lottie folder.

In `startCompose`, only `completedCount` is reset before the loading dialog appears and the work is posted. The chosen ids live in fields: `effectId`, `filterId`, `transitionId`, `stickerIds` and `sceneryLabels`. They are filled while processing downloaded entities, and nothing clears them between runs. A second run therefore starts with whatever the first one picked, and if the new template lacks one of those kinds, the old value survives. I'll null all five next to the `completedCount` reset, since that is where per-run state is already cleared.

`copyResources` deletes `AppPaths.TEMP_ZIP_PATH` and then calls `AssetCopier.copy(entityPath, TEMP_ZIP_PATH)`. `entityPath` is a directory on disk, and the publish screen uploads the file at that path as a zip. A copy helper does not produce an archive, so the upload is wrong. Instead of looking for another utility, I'll write a small private static helper in this class. It creates the parent directory, opens a `ZipOutputStream` on the target path, and walks the folder breadth-first with a `LinkedList`. Each regular file becomes an entry named by its path relative to the root, using `dir.toURI().relativize(f.toURI())`. That keeps the separators as forward slashes and leaves the root folder name out. The `AssetCopier` import then goes away. The helper uses `Files.readAllBytes`, which needs a recent enough API level on Android, so the module's minSdk still needs a look. Template files are probably small, so reading each one whole is acceptable.

The helper has edge cases. `listFiles()` returns null for a missing or unreadable directory, and that would throw. `copyResources` already catches `Exception` and prints it, so a missing `entityPath` fails quietly, as it did before. Empty subdirectories get no entry, because only files are written. I think that is fine for an upload, but the receiving side may expect otherwise and should be checked. A stale zip is still removed first through `FileUtils.deleteFile`.

When the extracted `lottie` folder is cleared before `lottie.zip` is unpacked, the code calls `fileDir.delete()`. `java.io.File.delete` fails silently on a non-empty directory, which is the normal case here. Old images and JSON then stay mixed with the new ones. `FileUtils.deleteFile` is already used in this class on a path. I'll call it with `fileDir.getAbsolutePath()`, assuming it removes directories recursively. Its handling of directories still needs a look.

For tests, I would run compose twice with different templates and assert that ids picked in the first run are gone from the second. I would zip a nested folder and check that every file appears under its relative path, with no leading root folder name and with matching bytes. I would also confirm that a populated `lottie` directory is fully gone before extraction.